The VO endorsement download worker never runs: WorkManager cannot construct it, and its tag duplicates the analytics worker's. Scheduling it should create and run the worker to completion, and the analytics download's unique work should stay separate.

FetchEndorsementForVoDataWorker takes a third constructor argument, voId, besides Context and WorkerParameters. WorkManager's default factory builds workers by reflection using only those two parameters, so it cannot create this worker unless a custom factory supplies the extra argument, and the scheduled work fails. The companion TAG is also "FetchAnalyticsDataWorker", which is probably copy-pasted. If setup() uses TAG as the unique work name, enqueueing the endorsement worker can replace or join the analytics worker's unique chain.

I am dropping voId so the worker has the standard two-argument constructor. I prefer that to writing a WorkerFactory for one worker. I still need to check whether the body reads voId; if it does, that value should come from inputData. I am renaming TAG to the class's own name. The test should call setup(), wait for the work tagged with the class name to reach SUCCEEDED, and assert that no unique work under FetchAnalyticsDataWorker.TAG carries the endorsement worker's tag.